MessageDialog still calls the old CanvasAvatar members: prepareCanvas, and softKeys with drawFrame, drawBackground, drawSoftKeys and updateSoftKeys. Other screens already go through the consolidated painter and resetGraphics. The dialog needs to use the same shared rendering and soft-key API, so that it stays consistent with the rest of the UI and builds against the unified CanvasAvatar surface.

Right now MessageDialog.render resets the graphics through CanvasAvatar.prepareCanvas. It draws its frame with softKeys.drawFrame using dialogX, dialogY, dialogWidth, dialogHeight, -1 and false. When DisplayConfig.started is true it then draws the command bar and its three buttons with drawBackground and drawSoftKeys, and update calls updateSoftKeys. ListScreen, ItemListMenu and FriendListScreen are being moved onto CanvasAvatar.resetGraphics and a single CanvasAvatar.painter, which offers paintTiles, paintHud, paintGroup and pickFarthest. This dialog is probably one of the last places still using the separate softKeys object and the old helper names.

I map each call one to one and keep the arguments. drawFrame becomes paintTiles with the same tile arguments, because ListScreen uses paintTiles the same way. drawBackground becomes paintHud, drawSoftKeys becomes paintGroup, and updateSoftKeys becomes pickFarthest. I keep the DisplayConfig.started branching and the super.render and super.update fallbacks as they are. I should still look for any other callers of softKeys or prepareCanvas elsewhere in the project. A check should confirm the dialog frame and the soft keys look the same as before.